In AssetInstallActivity's setup code, every view lookup still wraps findViewById in an explicit cast to AdView, ImageView, TextView, ProgressBar or Button. These casts are redundant, clutter the code and trigger redundant-cast warnings. I want this screen to look up its views without the casts and behave exactly as it does now. It should also match the cleanup being made in the other activities.

In onCreate, the activity assigns bannerAdView, the icon ImageView, the title TextView, progressBar, percentText, statusText, continueButton and startButton. Each value comes from findViewById with a leading cast. The activity extends AppCompatActivity, and findViewById there is probably generic, inferring its return type from the assignment target. If so, the casts add nothing, and the IDE likely flags each one as redundant. The fix is to drop the cast at each call site and leave everything else alone. That includes the intent extras read under the keys "E6bqksm", "Maejfyb" and "Ejdaetwospevh", the icon name built from packageId, and making continueButton invisible. LoadingActivity, LoadingActivity2, CarPreviewAdActivity and MainActivity get the same edit at the same time, and CarPreviewAdActivity already looks up bannerAdView without a cast.

I'm not adding a view-binding layer or a typed helper. That would be a much bigger change than clearing warnings justifies. There is one edge case. A cast used to fail right at the lookup if an ID resolved to a view of the wrong type. Now the generic inference performs that cast implicitly at the assignment, so a wrong type still fails at the same point, and runtime behaviour does not change. Verifying this means a clean compile with the warnings gone, plus a quick launch of the screen. The icon, title, progress views and both buttons should show up and work as before.